Opening the charm level page through the provider's openCharmLevel drops the level info the caller passes in. The page reads the user's charm level from MeFacade, so it shows stale or empty level info. It should show the level the caller handed over.

Right now openCharmLevel takes a CharmLevelInfo, ignores it, and only builds the route to /charm_level/CharmLevelActivity and navigates with no extras. The index activity's initData pulls its level from MeFacade.getInstance().charmLevelInfo and binds it to gradeInfoBean. Nothing ever writes that value, so the page gets the default empty CharmLevelInfo that MeFacade starts with. That is why the passed level never shows up.

I could put the info into the route as an extra and autowire it in the activity. But the activity already reads from MeFacade, and the model is probably not Serializable or Parcelable. So I'll store levelInfo on MeFacade through the new charmLevelInfo property before navigating. The trade-off is shared state: a later call overwrites it, which is fine for a single signed-in user. A route test should open the page through the provider with a known level and check that gradeInfoBean holds that same instance.